Saving a photo while creating a new client can make that photo appear on a different client's card. Opening another client's card can rename the first client's photo to the second client's GUID. Each card should show only its own client's photo. Clients with no photo should keep the default avatar.

When the avatar for the open card is loaded and no GUID-named photo exists, the code checks for a file named after `b4xpages._mainpage(ba)._id_foto_contato`. If it finds one, it renames that file to `_clientguid + ".jpg"` and shows it. `_id_foto_contato` is a page-wide value set when a photo is saved in `pageeditcad`, and nothing ties it to the card being shown. So after Ana's photo is saved, it still points at her file. Opening Bruno's card then finds that file, renames it to Bruno's GUID and displays it as his.

I will key the lookup on `_currentindex`, the record the card is showing, in both the existence check and the rename. I will also stop `pageeditcad` from setting `_id_foto_contato`, so no stale id remains for later use. This probably relies on the saved file's `_id` matching that client's `_currentindex`. I still need to confirm that for edited clients too.

The test should save Ana with a photo and then add Bruno without one. Opening Bruno's card must show `thumb_user.png`, and Ana's photo must still exist under her index.